The goods adapter and a few nearby classes build display and request strings in a roundabout, noisy way. They use explicit StringBuilder chains, redundant casts, and a constructor that sets a field to null right before assigning it. This makes simple formatting hard to read and review. The code should read plainly, and every displayed or sent value must stay exactly as it is now.

In SimpleGoodsAdapter the constructor writes null to context and then immediately assigns context1, so the first write does nothing. In the bind code, the unit text is built with a StringBuilder seeded from String.valueOf(getUnitValue()) and then appended with getUnitName(). The quantity text is a StringBuilder("x") with getQuantity() appended. Both are exactly what plain string concatenation produces. I'll drop the dead null assignment and write getUnitValue() + getUnitName() and "x" + getQuantity().

The one trap is the unit line. If getUnitValue() is numeric and getUnitName() returned a char or another number, + would add the values rather than join them. Since the name yields "kg", it is probably a String, so the concatenation stays textual. I still need to confirm the getter types, especially in case getUnitValue() is a char. The comments ("2kg", "x3") should still hold, and a test should pin exactly those strings.

The same cleanup applies to the other classes: a bare String.valueOf where a StringBuilder only wrapped it, and the CharSequence cast removed where bannerTitles' element type already fits setText.